Tests and app code store and read preferences such as bid limits, coins and the login token through `c_2`, a helper with one-letter methods (`A`, `C`, `l`, `j`, `y`) that sits under the Glide package. Nobody can tell from a call what it does. Preference access should go through a clearly named, app-owned API so that the tests read as what they set up.

Right now `gridBidsWithinLimitsArePlaced` seeds the bid limits by calling `c_2.A(context(), "minoffersumAmount", "10")` and the matching call for "maxoffersumAmount" with "1000". `A` is the same call `ProfileStatusCallback` uses to store every min/max limit from the profile status response, so it is the limit writer. The reader has to know that to follow the test. I am moving the preference helpers into an app-owned `AppPreferences` class in the `shareprefclass` package, with names that say what each one does: `saveLimit`, `saveText`, `saveCoins`, `getToken`, `logout`, `getStringOrEmpty` and `prefs`. I am not just aliasing `c_2`, because then the misleading package and the cryptic names would stay.

In this test, only the import changes and the two limit calls. The key strings and values stay exactly as they are, so the dashboard and grid see the same limits. The other test classes that seed limits or check coins and the token need the same swap, and so does the production callback. The behaviour should come out identical, so the existing assertions are the check. One thing still needs a look: whether any callers of `c_2` remain after the swap.